The disabled placeholder actions for tools this program does not include show as bare text. In toolbars and menus, the Standard Library and the time-calculator entries then look different from their neighbours, which have icons. The time calculator's entry is also labelled "Sensitivity Calculator", which does not say what the tool is: it is the Exposure Time Calculator. The placeholders should stay visible and disabled. They should be able to carry the usual icon, and the calculator should appear under its proper name, so the interface reads consistently.

Today `unavailable(String name)` builds an action through `act(name, null, 0, …)` with an empty handler, then disables it. It sets the short description to the name followed by " is not part of this program". Because the icon is always null, every placeholder has no icon. That is fine for menu-only items, but the toolbar-style ones like Standard Library and the calculator stand out next to `act` actions that pass icons such as `Icons.importProject`.

The simplest fix is to give `unavailable` an `Icon` parameter and pass it straight through to `act`, the same way enabled actions choose their icon. I could add an overload that keeps the one-argument form and defaults to null. But there are only a handful of call sites, all in this constructor, and making each one state its icon explicitly, even when that is null, keeps them in line with the `act(name, icon, …)` and `add(name, icon, type)` calls around them. So I change the signature and update every caller.

For Standard Library I use `Icons.library`, and for the calculator `Icons.runETC`. I need to confirm that both constants exist in `Icons`. The calculator placeholder `expTimeCalc` is also renamed from "Sensitivity Calculator" to "Exposure Time Calculator". The field name already says that, and the ETC-related tests elsewhere in the project treat this as an exposure/observing time calculation. The name also feeds into the tooltip text, so the tooltip changes with it. Every other placeholder gets null, so it looks exactly as before: attachComponents, setRepresentativeTarget, calTool, loTool, scienceGoalFeedback, generateWholePDF, and the two generator-batch actions.

For edge cases, a null icon has to stay legal, since most callers pass it. That matches `act` and `add` already accepting null for items like Reference Manual and Holography. The action must still be disabled even when it has an icon. The disabled rendering then comes from Swing's greyed-out version of the icon, which is what I want. Renaming the label might matter if any code looks the action up by its name string or checks the old tooltip. That needs a search before I rely on it.

A test should build the actions and check three things. `expTimeCalc` must be disabled, its NAME must be "Exposure Time Calculator", and its SHORT_DESCRIPTION must read "Exposure Time Calculator is not part of this program". `importStdLibrary` and `expTimeCalc` must have a non-null SMALL_ICON or whatever key `act` stores the icon under, and that key needs checking. A null-icon placeholder such as `loTool` should still have no icon. Invoking any placeholder must do nothing.